The Robolectric screen tests that drive the app through MainActivity do not really start each test from a clean process. App.kt's DataStore delegates keep their instances in static fields, so a later test can reuse a DataStore that is tied to an earlier test's data folder. The tests also click into a card before it has loaded. In the projects test, an edit started too early gets replaced by the loaded card. Each test should start as if in a new process. The tests should also wait until a card's fields show the loaded values, so results do not depend on timing.

The support class already has an order-0 rule that runs outside the activity rule. Its after() stops Koin and clears WorkManagerImpl's sDefaultInstance, because Robolectric does not reset static fields between tests. That covers Koin and WorkManager but not the DataStores. App.kt declares top-level DataStore delegates, and each one caches its instance once created. Every Robolectric test gets its own data folder, so a cached DataStore from an earlier test probably still points at that test's files. A DataStore left open from a previous test can also clash with a new one for the same file.

The DataStores have to be forgotten before the activity, and so the App, starts, not after the test. Because this rule is order 0, a before() on it runs ahead of the activity rule, while after() still runs once the activity is closed. So I add before() to the same rule and rename it from newProcessAfterTest to newProcess, since it now acts on both sides. Through reflection on the class AppKt, I take every static field whose name ends in "$delegate", read the delegate, and set its INSTANCE field to null. This relies on how the delegate class stores its cached value. If a field is missing, the test fails loudly, which I prefer to silent leakage. Filtering by the suffix means a DataStore added later is covered without touching the test. A shared static reset helper in the app would be an alternative, but that means editing production code only for tests. I also update the rule's comment to say the rule now covers the DataStores too.

The second problem is timing. SurveyTest already waits inline, with hasSetTextAction() and hasText, for the name field to show the loaded value. I turn that into a shared waitForField(value) with the same 20 000 ms limit. It matches a node that has the text and also an EditableText semantics property, so it only accepts a real text field and not a title showing the same words. While I am here I move the WorkManagerImpl import into sorted order and note in the doc that texts are matched in any case, since buttons draw in capitals.

Other files need updating. SurveyTest calls waitForField instead of its inline wait and drops its two imports. In ProjectsTest, after clicking "Проект А" I wait for the loaded field before pressing edit, because an edit begun too early gives way to the loaded card. For "Проект Б", the test now waits for the loaded field instead of waiting for the text "Сделать активным".

The tests should pin down that every screen test passes in any order. Running the whole class together exercises the DataStore reset, and the edit and delete flows should succeed only after the card's field has loaded.